The settings fragment no longer compiles against the shared fragment base class and the adapter base, which now use different names for their hooks: the fragment's layout configuration, its view-model setup, and the per-item binding callback. Bring the fragment in line with those names so the page builds again. Also, the "rate us" entry should take the user to the app's review or comment page, not just open the store.

Today BaseSettingFragment overrides createFragmentConfig and initViewModel, and its SettingItemAdapter overrides onBindItem. The fragment and adapter bases across the project are being renamed. Sibling fragments are moving to getFragmentConfig and initViewModels, so the old overrides here would fail their @Override checks and never be called. I rename the methods and leave their bodies alone. The config still builds the layout with viewModel and the adapter, and the item binding still sets BR.viewModel on each row. There is one ordering assumption to keep. getFragmentConfig reads viewModel, so the base probably still needs to call initViewModels first, or the layout binds to null. I should confirm the renamed base keeps that order.

The click handler matches items by their localized titles. For the R.string.my_evaluate entry it calls AppMarketLauncher.launchAppStore, and I switch that to AppMarketLauncher.jumpToComment. I still need to check that this method exists on AppMarketLauncher and takes the host activity. I won't rework the title-based matching, since that is a separate concern. A test should check that the renamed hooks are called, so the page inflates with a non-null viewModel and the rows bind. It should also check that tapping the evaluate item calls the comment launcher.